The action lambda's first two variants render the device-orientation content when they should show the context dialog, so the wrong UI appears. Its fallback branch also fails to compile because of how it casts its stored callback. Both variants should open the dialog, and the class should build again.

Kinds 0 and 1 of ActionLambda do the same thing today. Each casts the composer, null-checks the changed Integer through getClass, computes $dirty as L.p_2.Q(49), and then calls DeviceOrientation.Content with enabled and onAction. That is the wrong target: these lambdas belong to the context dialog flow. I will point both branches at ContextDialogKt.showContextDialog. It takes the same argument order, and I will keep $dirty exactly as computed now. I still need to check that its parameter types line up with enabled and onAction, because neighbouring files are swapping r3.a_2 and functions.Function0 around.

In the default branch, this.callback is cast directly to T.a_2. Java probably rejects that because it treats the two types as provably unrelated. Widening through Object first keeps the runtime check and lets the code compile, and I don't have to change the field's declared type, which other kinds rely on. A test should invoke kinds 0 and 1 and confirm the dialog appears. It should also confirm the default branch still renders its T.a_2 content, and that a null changed argument still throws.